The scene node accessor called getCenter is misleading: it returns the node's local scale, and the renderer applies it as a scale. The interface doc also wrongly calls these accessors extents. Callers should read as what they do, with behaviour unchanged.

In the SceneNode implementation, getCenter returns localScale. The Renderer passes that vector straight to modelStack.scale whenever it is not all ones. Callers such as InteractiveNode grow a node by calling scale(1.1f) on it, and the effects code sets its xCoord to a size. Nothing in the code treats it as a centre. The interface comment says getMin, getMax and getCenter return the node's extents, but getMax returns localRotation, so that comment is wrong too. I'll rename the method to getScale on both the interface and the implementation and rewrite the doc as translation, rotation and scale.

I prefer a straight rename over adding getScale next to getCenter. An alias would keep the wrong name around and invite new misuse. Every caller has to switch: ScreenWidget, Renderer, InteractiveNode, Culler, the effects and environment classes, and probably more elsewhere. While I'm there I'll rename locals like center and anchor. Comments that still say "center", as in BombIndicator, still need a look. This is purely a rename, so the arithmetic in ScreenWidget and elsewhere stays as it is. A check should confirm the build is clean and that the rendered scale and the touch-down and touch-up restore behave the same.